PopularFragment hard-codes its page size of 10 in two places: the scroll trigger for loading more and the check that decides whether a response was a full page. These can drift apart, and so can the page size used elsewhere. Define the page size once so the fragment's paging stays consistent and is easy to change.

Today PopularFragment's scroll listener calls loadMoreItems only when the last visible item reaches the end, firstVisibleItemPosition is at least 0, and totalItemCount is at least 10. The response handler adds a footer when data.getData() has at least 10 items and otherwise sets isLastPage. Both literals mean "one page", but nothing ties them together. If someone edits one and not the other, paging either never starts or never ends. LatestFragment has the same pattern with 20, so I am moving both fragments to named values in the shared Constants class. Popular gets its own PAGE_SIZE_POPULAR, because its size differs from Latest's PAGE_SIZE and one shared constant would change behavior.

The constant has to be 10 so nothing changes, including the known quirk noted in the comment: a page of exactly 10 keeps paging open, and the next request may come back empty. I also need the import of Constants. A test should pin down that a response with fewer than PAGE_SIZE_POPULAR items sets isLastPage, and that a full page adds the footer.